The public webview page keeps answering its JavaScript bridge calls after the user follows a link to an outside site. It still hands over user info and still opens links there. It should behave like the other H5 page, which stops doing both once it leaves our pages.

The test method already covers the `html` activity. On our own server it returns user info containing the uid. After `followOutside` it returns an empty string from `getMultiUserInfo`, and `openLink` starts no activity. `PublicWebviewActivity` exposes the same bridge methods, `getUserInfo`, `getMultiUserInfo` and `openLink`. I believe it does not check the page's current origin the way the other activity does, so a page reached by navigation can still call them. I'd rather reuse the check the `html` activity relies on, or move it into shared code, than write a second copy that could drift. Where that check lives still needs a look.

One edge case is the first load. It starts from the "url" extra, which points at our own server, and `getUserInfo` must still work there. The check should follow whatever page is current, not the url the activity was started with. Otherwise a later navigation keeps the first page's trust.

The test builds `PublicWebviewActivity` with a "url" extra pointing at "/page/9" on the test server. It asserts that the uid "7" appears in the user info. It then calls `followOutside`. After that it expects an empty multi-user result and no started activity from `openLink`. These are the same assertions the `html` activity already meets.